Several dialog-handling spots in the editor compare dialog results and button ids against a bare 0 to mean "the user pressed OK". Replace these magic numbers with the named JFace OK constants, so the intent is obvious and the checks stay right if anyone reads them later.

In DoradoPropertyValueEditingSupport, once the first selected object's id has been written, a DoradoDuplicateConfirmDialog opens. Its open() result is then compared with 0, and anything else returns early, so the remaining selected objects are not written. Zero is the value JFace returns for OK, but a reader has to know that. The comment just above the check also says "other than 0". I'll compare against Window.OK, import org.eclipse.jface.window.Window, and change the comment to say OK. The behaviour stays identical. Cancel, closing the window, or any custom button id still stops the loop.

The same pattern turns up elsewhere. PropertiesPropertySection checks createPropertyDialog.open() == 0, which should also become Window.OK. DoradoIconClassTextWizardPage's buttonPressed checks buttonId == 0. That value is a button id, not a window return code, so IDialogConstants.OK_ID is the right constant there rather than Window.OK. There is no functional change to test. At most, a check could confirm that cancelling the duplicate dialog leaves later objects unwritten.